In the news detail bottom sheet, scrolling the article web view does not work together with the bottom sheet's own drag behaviour. Scrolling the article should stay in step with the sheet so that reading and dismissing feel consistent. The web view client should also be configured for this dialog's context.

Right now NewsDetailDialog gives its web view a generic WebScrollListener that knows nothing about the bottom sheet. The sheet's BottomSheetBehavior therefore cannot tell whether the article is scrolled, so dragging and scrolling compete. I want the scroll listener to hold the dialog's behaviour. ScrollSyncListener takes that behaviour. I get it by casting dialog to BottomSheetDialog, using a safe cast so that a dialog of another type just gets no listener and nothing crashes.

MatchDetailWebViewClient also gains a second argument. I pass 2 for this dialog. What that value means is set by the client class, and I need to check it there to be sure 2 is the right one for news detail. The import moves from matchdetail to app.matchdetail2. A test should pin down two things: scrolling the web view updates the sheet's behaviour, and the sheet still drags correctly when the article is at the top.